The Robolectric start-flow tests each drive the same screens by hand. SignInTest walks the getting-started screen and the onboarding carousel, picks a country, enters and confirms a number, submits the code and fills in the profile form. PermissionsTest grants the system permissions, turns battery optimization off and accepts the background-location disclosure. Both keep these steps as private code. A new test that follows a user through the whole start flow would have to copy them a third time. I want the steps usable from any test on the home activity, so that all the tests walk the flow the same way.

Right now SignInTest holds the flow as private members: signUpScreen, enterNumber and a private HomeActivity.confirmation that looks up the "number_confirmation_dialog" fragment. Country selection, entering the code and filling in the profile are written inline in the test body. PermissionsTest has its permission-granting block inline too. It calls shadowOf(app).grantPermissions for contacts, fine location, phone state and background location, and sets setIgnoringBatteryOptimizations on the shadow PowerManager. Then it clicks continue_button, idles, and digs two levels of child fragment managers for "location_permission_disclosure_dialog" to click its action_button. None of this is reachable from another test class. That is the real need: a test that runs the whole journey cannot use any of it.

The shared helper file in app.start already has storeSignIn, and probably idleUntil, idleFor and currentScreen live alongside it. That makes it the natural home. I'll write each step as an extension on HomeActivity, so a call reads activity.signUpScreen() or activity.pickCountry("King"), and findViewById and supportFragmentManager resolve without an activity prefix. Keeping them as members of a base test class would also work. But the tests already share top-level functions rather than a hierarchy, and extensions keep that pattern.

The steps split where a caller might want to stop or check something:
- signUpScreen returns the AuthFragment.
- pickCountry takes the query and waits for exactly one row.
- enterNumber sets the number, then clicks sign_up_button and the confirmation's primary_button.
- enterCode enters TruecallerSDK.lastDeliveredCode and waits up to 10_000 for CreateProfileFragment.
- createProfile picks the first gender from the latest ListPopupWindow, types 1990, waits for submitButton to become enabled, and waits for RequestPermissionsFragment.
- allowPermissions keeps the permissions block intact.

Moving confirmation over as a private extension keeps it an internal detail.

Some edge cases need care. Each helper bakes in assumptions that belong to the new-user path: enterCode expects a new user to land on the profile form, and createProfile expects dispatch to go on to permissions. The KDoc has to say so, or a returning-user test will hang until timeout instead of failing clearly. allowPermissions assumes a first run, where the disclosure dialog shows. If a later test has already seen it, first will throw. I'll note that in the doc rather than make the lookup optional, because the current PermissionsTest relies on it being there. There is one resource wrinkle. The file imports com.bradanix.auth.R for the auth views, so the onboarding and permissions ids have to stay fully qualified.

Beyond this file, SignInTest drops its private helpers and the imports they needed, and calls activity.signUpScreen() and activity.pickCountry("King"). PermissionsTest drops its Manifest, Context, PowerManager, View, RuntimeEnvironment, shadowOf and permissions R imports, along with the now-unused app local, and calls activity.allowPermissions(). It still needs RequestPermissionsFragment and the assertions on the listed texts and locationRequests. Whether enterCode and createProfile replace further inline code later in SignInTest still needs a look, so the imports left there stay correct.

No behavior under test changes, so the check is that both existing tests still pass as they did: SignInTest still reaches the send-on point, and PermissionsTest still sees Pending, then ends on InviteContactsFragment. Beyond that, a full-journey test chaining every helper from getting-started through allowPermissions would pin the helpers' hand-offs to one another. That is exactly what the extraction is for.